The KDoc comments in TransactionDetailsStartTest point to internal work items such as "Job 13" and "jobs 13 and 38". Those labels mean nothing to anyone reading the test suite now, and they will go stale. The comments should describe only the behavior each test checks: activity rows opening their transactions, a notification tap opening details, and tracking a pending transaction. Then the documentation stands on its own.

The class KDoc says the tests come from "jobs 13 and 38". Each test's KDoc also starts with a label: "Job 13:" on activityRowsOpenTheirOwnTransactionsDetails and trackingAPendingTransactionThrowsNothing, and "Job 38:" on aTransactionNotificationOpensItsDetails. The sentences after those labels already say what each test asserts, so the labels add nothing for a reader. I could swap them for some other reference, but that would just bring back the same staleness. Dropping them and keeping the behavioral wording as it is reads best. I'll capitalize the sentence start where the label is removed.

This is documentation only. The test bodies, the launch intent JSON and the expected texts like "View on Mempool" and "+0.015 BTC" stay untouched, so what the tests pin down stays the same. The parenthetical in the tracking test about it having thrown on an IO thread still explains why the test exists without a job number, so I'm keeping it. Other test files probably carry similar job labels and likely need the same cleanup. I'll check them, but none of that changes behavior or needs new tests.